Downloading a beat fails when the file is served through a redirect to a full address, or when the server sends no content length. Both are common with other hosting: a redirect to an absolute URL leads to a malformed address, and a missing length ends in an error or a short file. Such a download should follow the redirect, read the body to its end, and keep every byte. A stream that cannot be opened should show as a failed download, not pass quietly. Starting one download must not disturb others already running.

The redirect handling in HttpDownloader always builds the new address as "http://" plus the host plus the Location header. That only works for a Location that is a path starting with "/". When the server answers with a full URL, the result is the host glued onto another scheme and host, and opening it fails. I will use the Location value as given and add the base only when it starts with "/". A test of one hop with a relative path would miss this, so the test should redirect twice to absolute addresses. I still need to check that the code follows a second hop and not only the first.

With no length header, totalLength is -1. The read loop runs only while bytesReceived is below totalLength, so it stops at once. If it did read on, readChunk would get -1 from read at end of stream and try to allocate a byte array of size -1. I will let the loop go on while the length is -1. In readChunk, end of stream with an unknown length sets totalLength to bytesReceived and returns an empty chunk, so the normal finish path runs. I could add a separate end-of-stream flag instead, but fixing the length keeps one exit and leaves the later code working with a real length.

openStream catches the open failure, resets the stream and returns null, which hides the error. I will rethrow it so the caller's failure handling can report it. Its signature must now declare the exception, and callers should probably already handle it inside run, which I need to confirm. Two smaller points: the constructor replaces the static activeDownloads table on every new instance, so I will create it once where it is declared. cancelled is set from another thread, so I will make it volatile so the download loop sees the change.

The test serves a file with no length through two absolute redirects. It should check that the download finishes normally and that the saved file on the card is exactly 3000 bytes long.